The earnings screen crashes when the earnings request returns a body that is not valid JSON, or when the response arrives after the user has left the screen. Either case should instead be handled quietly: malformed data should show the same Retry state already used for empty or null responses, and a late response should be ignored.

In onSuccess, the callback returns only when responseBody is null. It decodes the body as UTF-8, shows Retry via showRetry(getString(...)) when the string is empty, and otherwise hands it straight to Gson().fromJson. Gson throws a JsonParseException, probably a JsonSyntaxException subclass, on malformed input, and nothing catches it, so a garbled or HTML error body takes down the app. The existing null check on myEarningsResponse already covers the "literal null" case and routes it to Retry. Wrapping the fromJson call in a try that yields null on JsonParseException reuses that branch, so there is no second error path. I'm catching JsonParseException rather than a generic Exception so that real bugs further in still surface.

getString and the view updates require the fragment to be attached. If the user navigates away before the network call finishes, getString throws, so I also return early when !isAdded. Tests should cover an invalid-JSON body showing Retry, the literal null body still showing Retry, and a response arriving after detach doing nothing.